The main activity class carries several pieces of noise that make it harder to read and maintain. Some casts only restate types the compiler already knows, one of which forces an import used for nothing else. A local variable in the first-start defaults setup has a meaningless name. The dialog click callback uses generic parameter names that say nothing about their role. I would like this cleaned up so the class reads clearly, with behaviour left exactly as it is. This is a readability pass only, with no change to functionality.

The activity implements both View.OnClickListener (it is passed to EasyView's click) and DialogInterface.OnClickListener. In initViews the menu button gets its listener through an explicit cast of this to View.OnClickListener. In onPause the service restart call casts this to Context, even though an activity already is a Context. In the list item builder, view is declared as a ViewGroup, so casting it to ViewGroup again before getChildAt adds nothing. All three casts are redundant. The Context cast is also the only thing keeping the android.content.Context import alive.

The plan is to drop the three casts and the Context import, since nothing else should need that import. I need to check that EasyView.click has no overload that also accepts a DialogInterface.OnClickListener or some other interface the activity implements. If it does, the bare this would be ambiguous, and that particular cast would have to stay. I will confirm this on compile and not assume it. Likewise, if restartService had overloads, the Context cast could be choosing one. Plain Context is the likely parameter type, but I still need to look.

Next is naming. In initDefaults, the DisplayMetrics local ddd becomes metrics. It is used only to fill the metrics from the default display and read heightPixels for the default y position, so the rename stays local. The stored preferences (firststart, SP_iconposy computed from y, and the rest) are untouched. In the DialogInterface onClick override, the parameters paramDialogInterface and paramInt become dialog and which. Those are the conventional names, and renaming override parameters cannot affect dispatch. I need to make sure the method body never refers to the old names. The visible part only tries the store intent and catches ActivityNotFoundException, but I will check the full body.

There is no behaviour to test beyond making sure the build still compiles. A smoke run should confirm that the menu button still responds, the service restarts on pause, list items show their titles, and the rating dialog still opens the store or the web fallback.